In AddFileButton, the field holding the cached path generator for the plus sign is named pathGM1, and its getter is getPathGM1. The name is cryptic, and the trailing "1" suggests there are other managers when there is only one. The field and its accessor should have a clear, descriptive name so the drawing code reads plainly. Behaviour must stay exactly the same.

Today the button keeps a PathGeneratorManager in the field pathGM1. It is created lazily in getPathGM1 from an anonymous PathGenerator whose createPath(w, h) builds the plus shape. The manager is built once and reused on every draw. In the draw code, getPathGM1().getPath(w, h, diffX, diffY) supplies the path, which is then filled with the background paint over the circle. There is only one manager, so the abbreviation and the "1" suffix tell the reader nothing. I'm renaming the field to pathGeneratorManager and the getter to getPathGeneratorManager, matching the type name.

Both the field and the getter are private, so the rename stays inside this class. The references to update are the null check, the assignment, the return, and the single call site in the drawing code. The lazy-creation logic, the comment about reuse, and the path construction don't change. I'll leave the local path1 alone to keep the change focused. No new test is needed beyond checking that the class compiles and the button still draws the plus as before.